The notes screen's category menu no longer builds against the renamed courseware statistic model and its adapter. Tapping a subject in the sliding menu has to work again: it should record which grade and subject were picked, highlight that choice in the menu, close the menu and reload the notes for that subject.

The child click listener still reads the old API. It gets the subjects with getSubjectList(), takes getId() from the statistic and the subject, stores them through setGroupId/setChildId, and pushes the activity's indices into the adapter with setChildIndex/setGroupIndex. The activity now holds a CoursewareStatisticAdapter, and its reset-to-all path already calls setSelectedSubjectId(childIndex) and setSelectedStatisticId(groupIndex). So the listener has to match. I will read the subjects from getStatisticResult(), use the statistic's getGrade() and the subject's getSubjectId() as the identifiers, store them through the activity's group and child index setters, and forward them with the new adapter selectors, in the same pairing the reset path uses.

The naming is easy to get wrong here. The activity's fields are called indices, but they now hold a grade and a subject id. The adapter's selected values must therefore be compared against ids, not list positions, and I still need to check how the adapter uses them. Both positions still index straight into the activity's lists, so the lists must stay in step with what the adapter shows. A test should click a child and check three things: the activity holds that grade and subject id, the adapter highlights the same pair, and the old notes are cleared before the reload.